Several spots in the app cast a freshly created fragment or sheet to the callback interface it is assigned to, even though the type already fits. Those explicit casts add noise and comments about possible ClassCastException. The code should assign these instances directly so the compiler checks the interface.

Right now onShowAppointmentCancel is set to MaintanenceFragment.newInstance() with an explicit cast to OnShowAppointmentCancel. The comment above it warns that the cast fails at runtime if the fragment stops implementing the interface. The same pattern shows up in TryAgainBottomSheet, WorkOrderAccessoriesAdapter and MainActivity. If the fragment already implements the interface, which the compiler probably confirms here, the cast is redundant. Dropping it turns a possible runtime ClassCastException into a compile error if the interface is ever removed. That is a better guarantee than a comment.

So I assign directly and rewrite the comment to say only what the instance is used for. I keep the existing behaviour of wiring a fresh fragment instance as the callback; questioning that is a separate matter. In MainActivity the unchecked cast of the LiveData value to ArrayList<Vehicle>? also goes away, along with the Vehicle import. That probably depends on the LiveData already having the matching type, so I still need to check it. The real test is that the build compiles, since the runtime behaviour stays the same.